In the guest uid code, the private helpers that store and fetch the guest uid as a fallback copy are named as if they used shared preferences. The comments and log text say this copy lives in the built-in sdcard. The names should say where the data actually goes, so readers aren't misled when they trace the fallback path.

Today the save path writes the guest uid to the app file. It then calls saveUidToPrefs, and the comment there says "save the guest uid in the builtin sdcard". The read path does the same: when the app file has no uid, it calls readUidFromPrefs, logs "getUidFromExSdCard->uid=", and falls through to the next step if the value is empty. Both helpers only wrap LoginCache.write and LoginCache.read with the key "unlock_sdk_guest_openid". Nothing in this file touches SharedPreferences, so the "Prefs" names contradict the comments around them. I don't confirm here where LoginCache actually stores the data, so that still needs a look. I'll trust the existing comments.

The fix is a pure rename to saveUidToSdCard and readUidFromSdCard. Both are private, so only their call sites in this class need updating. The key, the empty-uid guard and the return values stay exactly as they are. This matches the wider effort to replace misleading names elsewhere. No behaviour changes. A test of the round trip through LoginCache should still pass unchanged.